The name and description fields in the tag editor do not get real interaction sources. Each field remembers a `Releaser` and passes it down as its interaction source. That object is not something Compose text fields can use to report focus, press or hover interactions, so anything that depends on field interaction state has nothing valid to observe. Each field should instead hold a proper Compose mutable interaction source, remembered across recompositions. That same source should flow through to the item-building code and the list-content lambda that consume it, so the fields behave and style correctly when the user interacts with them.

Today the composable in `TagEditorHelper` looks up a remembered value for `nameTextFieldInteractionSource` and `descriptionTextFieldInteractionSource`. When the slot holds `Sentinels.emptyMarker`, it creates a `new Releaser()`, stores it with `updateRememberedValue`, and casts it back to `Releaser`. It then hands these along, and the item-building method declares `nameFieldSource` and `accessFieldSource` as `Releaser`. A releaser is the wrong kind of object for a text field's interaction source. The remember pattern itself is fine; only what gets created and the declared types are wrong.

I'll keep the remember-once structure exactly as it is: the sentinel check, `updateRememberedValue`, then a cast. I'll only swap the factory to `InteractionSourceKt.MutableInteractionSource()` and change both the cast and the parameter types to `MutableInteractionSource`, importing it along with `InteractionSourceKt`. Wrapping or adapting the `Releaser` would be the wrong move, because there is nothing in it the field needs. Keeping the remember step matters: a source recreated on every recomposition would lose any interactions already in progress.

The type has to line up everywhere the objects travel. `TemplateActionLambda` casts its fourth and fifth captured values to `Releaser` before calling `TagEditorItems.addItems`, and those casts must become `MutableInteractionSource`. Otherwise they throw a ClassCastException at runtime, since the remembered objects will no longer be releasers. Any other callers or receivers of these parameters probably need the same update and still need a look. A test should compose the tag editor, focus the name field and then the description field, and check that each field sees its own interaction source's focus state. It should also confirm that the sources survive recomposition.